The study screens have no simple click that just stores a chosen value in a remembered screen state, such as picking an option on the Research screen. Clicks can call callbacks or open books and readings, but cannot write a value into the state the screen redraws from.

StudyScreenLambda bundles several click behaviours behind one class, chosen by an integer kind and fed from first, second and third. Its no-argument invoke() switches on the kind. Kind 6 calls a Function3 with second and chapter 1, and kind 7 opens a WeekReading through a Function3. None of the kinds assigns a value to a runtime.ValueState. The Research screen is gaining a remembered selection, probably the new ministry state created with state(null), and it needs buttons that set it. I want a new kind, 8, that casts first to runtime.ValueState and calls setValue(second). This follows the existing pattern and avoids a separate lambda class for one line.

The case needs its own break, and kind 6 must still break before it. Its place in the switch, ahead of case 7, does not change behaviour. second may be null to clear the selection, so that path has to work. The class comment, and the note that invoke() covers kinds 2 to 4, need updating to include 6 to 8. A test should check that invoking kind 8 leaves the state holding second, including null, and that kinds 6 and 7 behave as before.